The identity card verification screen checks permission request codes against the bare literals 1 and 2, and passes a raw 0 as a toast duration. Those values should be named so that readers can follow the code. A mismatch between the code sent with a request and the code checked in its callback should be easy to spot.

Right now the gallery callback fires only when requestCode equals 1 and the camera callback only when it equals 2. The toast shown after a denied storage permission passes 0 as its duration. Nothing marks these numbers as tied to anything. If the code passed to requestPermission drifts from the code checked in permissionSuccess, the gallery or camera silently never opens. EvaluateActivity already has comments warning that the two must match. I'm replacing the literals with the REQUEST_CODE and CAMERA_CODE constants, the same names being used in EvaluateActivity. Toast.LENGTH_SHORT says exactly what 0 means.

I still need to check that the requestPermission calls in this activity pass the same constants, and that the constants hold 1 and 2. Otherwise behaviour changes. A test should confirm that granting gallery permission starts the gallery and granting camera permission starts the camera.